The login flows in MeRepository, both the container login and the Facebook login, build registration states that do not line up with the shared RegistrationState type. That type is internal to its module, and its cases and fields have different names. I want one public RegistrationState that the repository and its callers can all use, so the login results reach callers.

The mapping in observeLoginResult and the Facebook requestLogin path checks `pairsToken` first. If it is non-empty, it returns a SecurityQuestionState built with a `pairsToken` argument. If RegionCheck.isNewUser matches, it returns a NewUserState with an `information` argument. The sealed class in the other module is internal and defines New(newUserInformation), Registered(me) and SecurityQuestion(token). Its visibility, case names and parameter names all differ from what the repository uses. The repository probably relies on a separate duplicate type, or it does not compile against this one. I will make that class public and rename its cases to NewUserState, RegisteredState and SecurityQuestionState. I will keep its field names, `token` and `newUserInformation`, and change the repository's named arguments to match. That leaves one definition instead of two parallel ones.

Other code still needs a look. Any `when` over the old New, Registered and SecurityQuestion names has to be renamed. The RegisteredState branch in the repository should be checked against `me`. Any duplicate RegistrationState should be deleted. Tests should pin down three things. A non-empty pairsToken must yield SecurityQuestionState carrying that token, before the new-user check. A new-user flag must yield NewUserState with the residence country and state IDs. The Facebook path must also carry mainImageUrl.